When two King of Sat list screens have been opened one after the other, and the earlier one is recreated (for example after a configuration change), its custom-filtering tab shows and filters the channels of the most recently opened screen, not its own. Each screen should keep its own channel list, including after it is restored from saved state.

Right now newInstance in KingOfSatCustomFilteringFragment writes the passed list into a static mList. The other values go into the arguments Bundle. Because the field is static, every instance of the class reads whatever list the last newInstance call stored. Nothing of the list survives in the saved arguments either. So a recreated earlier screen filters against another screen's channels. The All and Group filtering fragments follow the same pattern, so I'm fixing all three together. Otherwise the tabs of one screen would disagree with each other.

The fragment framework already saves and restores the arguments. So I'll make mList an instance field, put a copy of the list into the Bundle as a parcelable ArrayList, and read it back in onCreate next to the other arguments. Copying into a new ArrayList covers callers that pass some other List type. This relies on KingOfSatModul being Parcelable, which I still need to confirm. A test should open two screens, recreate the first, and check that its tabs list and filter only its own channels.